The local player manager uses a bare -1 to mean "no profession", both as the initial professionLevel and in hasProfession(). That magic number can drift from the sentinel the profession model uses. The manager should share the model's definition so the meaning stays consistent.

Right now PlayerLocalManager starts professionLevel at -1, and hasProfession() compares against -1. Only the Javadoc comment above the field explains what that value means. ProfessionData in the items model already defines NO_PROFESSION as the named sentinel, so I'll import it and use it in both places. That ties the manager to the same meaning the model uses. The other option is a private constant local to the manager, but that would just copy the value instead of sharing it.

Behaviour only stays the same if NO_PROFESSION is in fact -1, so I need to check that in ProfessionData. If it's -1, the "-1 while…" comment can stay. Otherwise I have to update the comment. Other code that still compares the profession level against a literal -1 should probably switch over too, so I'll search for it. A test should check that a fresh manager reports hasProfession() as false, and that setting a real level makes it true.